The tools that work on the stage use many different names for the same few operations on the document and its selections. Setting which position a selection tracks, finding the matching performer in the hover set, showing or hiding handles, loading a tool's icon and posting overlay status each have several competing spellings. Every tool picks its own, so the shared API is hard to learn and easy to misuse. We want one consistent vocabulary that all tools share. The facing tool should move onto it without any change in how it enables itself, locks, or computes facings.

FacingTool goes through the older ad hoc calls. It loads its icon by reaching through prefs.getPreferences().loadIcon. It positions the selected set with markIndex and the hover set with setAnchor. It finds each partner's hover match with hovered.findPartner. It hides the selection with setActive(false), toggles handle display with setFlagsAll and setFlagsTriple, and posts its name through overlay.setCurrentTool. It also overrides onGraphEvent to refresh its enabled state. Sibling tools spell the same things as selectAt, setAnchor, findPerformer, setEditable, setEnabledState and setLocked. That spread is the problem. The base tool and document are settling on a single set of names, and each tool has to follow.

The mapping for this file is as follows. Both markIndex and setAnchor become setSelectedIndex. The hover lookup becomes findSame. setActive becomes setVisible. setFlagsAll(a, b) becomes setHandlesVisible(a, b) and setFlagsTriple becomes setDisplay, with the same arguments. The overlay call becomes setStatus, and the icon comes from the shared setIconFor helper. The enabled-state refresh moves to onSelection, because the selection event is the one that changes isSelectedFlag(). I'm keeping doc.getHandles().findPartner(marker) as it is. That call works on the handle list, not on the hover set, and its job is different. I'm not adding per-tool adapters or aliases for the old names, since that would keep the inconsistency alive. The arguments and call order stay exactly the same, so behaviour should not move.

There is one subtle spot in the facing loop. The hover set is anchored on prev, the previous position, so that each partner faces where it stood before. After the rename, setSelectedIndex on hovered must still take prev, not pos. findSame must return the same performer that findPartner did, because the line after next dereferences hotSpot without a null check. I also need to confirm that onSelection is actually dispatched wherever onGraphEvent used to fire for selection changes. If it isn't, the tool would stay disabled. The rest of the tools need the same treatment: SequentialTool, TraditionalTool and DeferredTask are being moved too, along with onReset taking a GraphEvent and the renamed arrow-key, control and drag hooks.

A test should check three things. First, after a selection event the tool's enabled state tracks isSelectedFlag(). Second, locking still removes node 4 and hides handles, and unlocking restores display with all three flags true. Third, applying a facing across a range gives each partner the heading toward its position at the previous frame, with zero angle when it hasn't moved.